The famous-people screen's view model tells teachers and students apart with the bare integers 0 and 1. They appear in its load checks, in how it routes requests, and in the keys of its page-index counter. Nothing in the code says which number means which group. It is easy to mix them up, and other code that chooses a type has no shared meaning to refer to. The project already has a people-type constant, and the wish is for this view model to use it everywhere. Behavior must stay exactly the same.

Right now `FamousPeopleViewModel` works off a `type` field that compares against 0 for teachers and 1 for students. This happens in three places. The initial-load check only calls `requestData(false)` when the matching live data is empty. `requestData` sends the call to `getTeachers` or `getStudents`. The two success callbacks store `nextIndex` in `indexCounter` under key 0 or 1, and only when the page is non-empty. The numbers carry meaning but no name, so anyone reading the code has to remember the mapping.

I'll use `PeopleType.TEACHER` and `PeopleType.STUDENT` from `edu.ralriria.android.school.constant` at each of these spots. That includes the `indexCounter.put` keys, which are the easiest to overlook because they aren't comparisons. I'm only doing this if those constants really are 0 and 1 as int-compatible values, so that `==` and the map keys act exactly as before. I still need to look at `PeopleType` to confirm this, and to check how `indexCounter` is declared and wherever it is read back. If anything reads it with a literal key, that reader has to match the new keys. Callers that set `type` probably still pass raw numbers as well. They would work the same, but they're worth a look later.

I'm not switching to an enum. That would change the field's type and every caller, for no change in behavior. A test should show that each type still loads only when its own list is empty, and that it routes to the right request. It should also show that the counter moves forward under the right key on non-empty pages and stays put on empty ones.